The wallpaper list screen can crash when a wallpaper fetch finishes after the adapter is no longer around, for example after the screen is closed or torn down mid-request. The late result should be ignored quietly instead of crashing the app.

In WallPaperListActivity, the request callback's onSuccessPostExecuteDeal parses baseObj.getObj() into a list of WallPaperVO and, per the nearby comment, clears existing data before checking it. AfterFinishTask then calls onRefreshComplete on wallPaper_listview and notifyDataSetChanged on wallPaperAdapter. Both run whenever the task completes. If wallPaperAdapter has been nulled, probably during activity teardown, the dereference throws. I still need to confirm where the field is set to null.

The least invasive fix is an early return at the top of each callback when wallPaperAdapter is null. A null adapter means there is nothing to update. Cancelling the task on destroy would be cleaner, but the callbacks must tolerate late delivery either way. The success handler is guarded too, because clearing and adding data also touch the adapter. A test should deliver both callbacks with a null adapter and expect no exception, and a normal refresh should still update the grid.